The store's intent type has a no-data singleton called Back, but the event mapper and the executor both refer to a Cancel intent, so they cannot resolve it. The store should expose that singleton as Cancel, so the callers compile and the intent's name says what it does.

The store's Intent2 is a base class with nested final subclasses. Save, Close, Undo, Redo and Back are among the data-free ones. Each has a private constructor and a static INSTANCE, and the Javadoc says they are matched by type or by identity. Other code now uses Intent2.Cancel.INSTANCE. The mapper returns it for TextEvent, and the executor's executeIntent branches on it to call sendClearIntent(). There is no such class, only Back. The executor calls a clear action, so "cancel" fits the intent better than "back", which could also be confused with sendBackAction() on Close.

I'm renaming Back to Cancel rather than adding Cancel next to it. Two singletons for the same purpose would let callers split between them. The executor's when probably would not handle Back at all, so that intent would be dropped silently. I'll also update the Javadoc list. Any remaining references to Intent2.Back elsewhere in the project still need a look. A test should check that the mapper turns TextEvent into exactly Cancel.INSTANCE, and that the executor responds to that instance by sending the clear intent.